There is no test for the case that matters most at the checkout: a register is connected and its shift has been open for more than 24 hours when the cashier pays. The register then has to close its shift first (Z report, the cloud told, a fresh environment), and only after that print the receipt and save the sale. Nothing checks that the receipt still gets printed, or that the sale lands in the new shift and not the expired one. I want a test that covers this whole path.

Today the test setup starts the app with a register through a helper, launchWithAtol. It saves ATOL_10 as the register type, with ccm/enabled set and ccm/settings left empty, through the GUI's settings service, then launches again. That is enough for the register to exist, but not to look like a real connection. The helper also hardcodes ATOL. For a test that goes through a shift close, a printed receipt and a new shift, I want the register set up with believable settings: a model, a port and an IP address. I plan to drop launchWithAtol and use launchWithRegister, passing CRMType.ATOL_10 and a JSON settings string. How that helper stores the settings still needs a look, so that it matches what the register settings screen saves.

The test signs in and turns CRM status on through SharedPreferencesHelper. It launches with the register and uses registerShiftOpenedHoursAgo(25) to age the register's own shift past 24 hours. It pays for one bread, which opens FinishPaymentFragment, and the ShiftExpiredDialog should show. It presses the close-shift button and then waits until the fragment's container becomes visible. I give that wait a 20_000 timeout, because the Z report, the cloud call and the new environment come before printing.

The assertions check the outcome, not the steps. Shift 501 in the cloud store has a closedDate. There is exactly one outcome and it is marked printed. The single sale has a shiftId other than 501, which shows it went into the new shift. Once the helper is gone, its import in this file goes too, and any other callers of launchWithAtol probably need to move to the new helper as well.